The wallpaper-loading continuation refers to coroutine machinery through unclear short names such as hh.c_2 and gh.a_2. Nearby coroutine classes are moving to the standard Kotlin names. This class should read the same way, so the suspension check is plain to follow, without any change in behaviour.

WallpaperLoadContinuation sets the sign bit on label and calls owner.loadImage(null, this). If the outcome is the coroutine suspension marker, it returns the marker unchanged. Otherwise it wraps the outcome in o_2. Today that marker is spelled gh.a_2.COROUTINE_SUSPENDED, and the import comes from hh.c_2. Neither name says what it is. The sibling classes, such as MergeSuggestionsFunction, LoadStateCollector and ToggleCheckAction, are switching to SuspendLambda, Continuation, Unit and CoroutineSingletons, so this class should match them.

I am swapping the import for kotlin.coroutines.jvm.internal.ContinuationImpl and comparing against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The identity comparison stays, because the marker is a singleton. The bh.o_2 wrapping stays as it is, since nothing here asks to rename it. The class still declares "extends c_2", and with the import gone that supertype reference still needs a look. A test should check two cases: a suspended loadImage returns the exact marker instance, and a completed one returns an o_2 that holds the outcome.